The JS bridge actions are inconsistent. Some check the handler with `hasHandlerCode()` and go through `request`/`onModel`/`onResult`. Others, like the refresh-token action, use `isJsonRequest` and `dispatchParams`/`onMessage`. I want every bridge action, including the open-webview one, on one WebAuthAction API so the bridge is consistent and easier to maintain.

Right now the open-webview action builds a WebAuthAction and asks `hasHandlerCode()` whether the call carries a handler. If it does, it calls `action.request` with a ModelCallback for `AccountSdkJsFunLogin.Model`. That callback overrides `onModel`, which is left empty, and `onResult`. `onResult` parses the JSON and reads "url". The refresh-token action already goes through `dispatchParams`, which leaves two vocabularies for the same flow.

I'm moving WebAuthAction to one set of names. `hasHandler()` becomes the gate, `dispatchParams` becomes the entry point, and the callback hooks become `onModelParsed` and `parseAndDeliver`. Here I only rename the calls and overrides, and the URL parsing body stays the same. Every other UriAction subclass that uses the old names has to move with it, or the build breaks. That includes login, bind-phone, localstorage-set, the connected/auth login actions, ali-cert, register-response and refresh-token. A test should check that a handler-bearing URI still runs the JSON-parsing callback. It should also check that a URI without a handler skips it.